The help-data sync breaks on ordinary spreadsheet CSV. A title containing a comma inside double quotes is split into the wrong columns, and the quotes stay in the text. A row whose last columns are empty, such as a video with no icon or precedence, has too few fields and stops the sync. Blank lines and rows of bare commas cause trouble as well. Worse, the old rows are deleted before the new ones are inserted, so a failure part way leaves the app with a half-empty table. Quoted, padded and blank input should load correctly, and a failed sync should leave the previous data and version untouched.

Right now `doInBackground` reads the CSV one line at a time and calls `data.split(",")` on each line. That splits on every comma, ignores quoting, and drops trailing empty fields. The first line is the version line and must give exactly 2 fields. When the remote version is newer, `mdb.clearAllData()` runs at once. After that, each data row goes to `mdb.insertContent` by indexing `col` with the `EvoHelp` ordinals. Three failures come out of this. A quoted title such as "Pause, then ""play""" gets split in the middle. A row ending in empty columns is short and throws an index exception. Any exception happens after the wipe, so the table is left partial. The version is not saved in that case, so the next run tries again, but until then the user sees missing content.

For parsing I want a split that only matches commas outside double quotes. A lookahead that requires an even number of quotes between the comma and the end of the line does this without pulling in a CSV library, and the lines are short, so its cost does not matter. I keep the default split limit for the version line. That way a version line padded with commas, like "2,x,,,,,,", still yields 2 fields and passes the `col.length == 2` check. For data rows I split again with limit -1 so trailing empty fields survive and every ordinal index exists. Then I strip one pair of surrounding quotes from each field and turn doubled quotes into single ones. Lines that are empty or contain only commas and whitespace are skipped before `lineCounter` is incremented. This means a blank line after the version line cannot take the header's place, and a row of bare commas cannot be inserted as an empty entry.

For the partial table, I get the writable database from `mdb` and begin a transaction just before `clearAllData()`. I mark it successful and end it only after the loop finishes normally. In the `finally` block, if the database is still in a transaction, I end it without marking success, which rolls back both the wipe and the inserts. This relies on `clearAllData` and `insertContent` using the same database object that `getWritableDatabase()` returns, and on neither of them closing it. That is probably true for an `SQLiteOpenHelper`, but I still need to check `DbHelper`. When the remote version is not newer, the loop breaks while `db` is still null, so no transaction is opened and nothing changes on that path.

Some edge cases remain. An unbalanced quote means commas before it are no longer split, so the row comes out short and the sync rolls back. That is the right outcome for broken input. A row that is still shorter than eight fields after keeping trailing empties, such as "VIDEO,,,,Short row", still throws. Now it leaves the old rows and the old version in place instead of a partial table. The comments about wiping and splitting need rewriting to match the new behaviour.

The tests should cover two things. First, a file with a padded version line, a blank line, a header, a video row whose quoted title contains a comma and escaped quotes, and a trailing row of bare commas. After the sync, the only title should be `Pause, then "play"` and version "2" should be stored. Second, the existing short-row test should change to expect the old video to remain and no version to be saved. Moving the stub-file setup into a shared helper keeps both tests short.